The view binding classes, ButtonTextBinding3 among them, implement an interface named a_2 and look up child views through b_2.a, both from the a5 package. These names say nothing about their purpose. The bindings should use the standard AndroidX view binding interface and child lookup helper, so the code is readable and works with tooling that expects standard bindings.

ButtonTextBinding3 wraps a ConstraintLayout root and implements a_2. Its bind method finds the action button, title and subtitle by calling b_2.a(rootView, id) for each. If any lookup returns null, it breaks out of the labeled missingId block, which leads to the exception path. It is unclear what a_2 and b_2 add. The usage matches the ViewBinding contract and ViewBindings.findChildViewById, so I will use those AndroidX types directly rather than keep or rename the local wrappers.

In this file I switch the imports, the implements clause, and the three lookup calls. The casts, the order of the id assignments, and the missingId control flow stay as they are, so behaviour for a missing view should not change. I am assuming b_2.a also returns null for an absent id, and I still need to check that. ActionRowBinding, CardButtonBinding, ActionButtonBinding, ActionRowBinding2, ScrollSummaryBinding and other binding classes need the same edit. Once nothing uses the a5 types, they can probably be removed, and the viewbinding dependency must be on the classpath. A test should bind a complete layout and check that every field is set. It should also bind a layout missing, for example, button_text_subtitle and check that bind still throws.